The shared toast keeps a reference to whatever screen first showed it, so that screen cannot be freed after it closes. Also, opening a second progress dialog orphans the first one on screen, where nothing can close it. Both should be fixed.

ToastUtils keeps one static Toast, and showToast creates it with whatever Context the caller passes. That is usually an Activity. Because the Toast is static and reused, it pins that first Activity for the life of the process. Building it from context.getApplicationContext() avoids that. A toast does not need an Activity context, and reuse through setText stays the same. I also update the field comment to say so.

showProgressDialog has a second problem. When a dialog already exists it just nulls the field, so the old SweetAlertDialog stays showing, and closeProgressDialog can no longer reach it. Calling closeProgressDialog() first dismisses it before the new one is built. I still need to check that closeProgressDialog dismisses and clears the field, and copes with a dialog whose window is already gone. A test should show two dialogs back to back and check that the first is dismissed, and that a single close leaves nothing on screen.